The tags screen calls the Google Mobile Ads SDK through short, opaque member names. These include AdSize.a, adView.c/d/a, loadAdError.b, and a request built by passing a Builder into the AdRequest constructor. The code is hard to read and breaks whenever the SDK's internal names shift. The ad code here should use the SDK's public, documented API, in line with the other activities that are moving to it. The banner lifecycle and interstitial loading must behave exactly as they do now.

Right now TagsActivity builds each ad request by creating an AdRequest.Builder and handing it to an AdRequest constructor. It does this in both loadInterstitialAd and the banner setup. The banner size comes from AdSize.a(this, adWidth). The interstitial failure callback logs loadAdError.b. The lifecycle hooks call adView.d() in onResume, adView.c() in onPause and adView.a() in onDestroy. None of these names say what they do. I can only infer that d, c and a are resume, pause and destroy from where they are called. They also rely on members that are not part of the public SDK surface.

I'll switch every call to the public equivalents. Requests become new AdRequest.Builder().build(). The size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The log reads loadAdError.getMessage(). The lifecycle calls become adView.resume(), pause() and destroy(). HighlightActivity, PostStoryActivity and PostDetailsWebView are getting the same translation, so I'll stay consistent with them rather than hiding the SDK behind a helper. Everything else stays as it is. The null checks on adView remain. pause still runs before super.onPause(), and destroy still runs before super.onDestroy(). The failure path still clears interstitialAd so the next download requests a fresh ad. The adWidth calculation from pixels and density is also unchanged.

The field declarations and imports in this class probably still use the old types. They need a look so that adView is a real AdView and interstitialAd is an InterstitialAd. The onAdLoaded override should also be checked so it takes the typed ad, matching the other activities. A test should confirm three things: the banner gets the adaptive size and loads a request; resume, pause and destroy reach the AdView at the matching lifecycle points; and a failed interstitial load leaves interstitialAd null.